Preference lookups across the app and its tests pass a bare `0` as the mode to `getPreferences`. That is correct but hard to read and easy to get wrong when edited. Every call should name the private mode explicitly so it is clear the stored values (language, rating counter) stay private to the activity.

In `AppTest`, the rating-dialog test reads and writes the "Counter" value through `main.getPreferences(0)`. `MainActivity` passes `getPreferences(0)` to `RatingController` and reads "Language" the same way. `Language.setDeviceLanguage` also writes through `getPreferences(0)`. The `0` is the numeric value of private mode, so behaviour is fine. The literal just hides that intent, and a reader has to know the constant's value to see that these files are activity-private.

I'll use the named mode everywhere. In the test that means `Activity.MODE_PRIVATE`, which resolves because the test already uses `Activity`. `MainActivity` can write plain `MODE_PRIVATE` since it inherits the constant. `Language` needs a `Context` import for `Context.MODE_PRIVATE`, and its comment should stop quoting `getPreferences(0)`. Since the value is unchanged, the test must still read and write the same preferences file the activity's `RatingController` uses. It should keep asserting a counter of 7 after the restart and keep seeding 4 before the neutral and negative button checks.